When someone signs in, LaunchDarkly never hears who they are. The client stays anonymous, so flags cannot be targeted by customer, brand or booking attributes. FullStory sessions stay unnamed, and analytics never receive the flag values in effect. After sign-in, the running app should identify the customer, with the app's brand, to LaunchDarkly and FullStory.

In the application's onCreate, the Toothpick module binds caches and AuthManager, then a background thread prefetches the scope. Nothing creates or starts the service that identifies the customer to LaunchDarkly, so the LDClient keeps its anonymous context. Its factory also asks for an LDClient and a CoroutineScope now, not the old types, and needs a BookingLaunchDarklyContextInfoFlow and a FullStoryManager. Neither has a binding yet. I bind both as single instances with toInstance so that everyone shares the same booking flow; a fresh flow per injection would leave each user of it on a different object. Then I get LaunchDarklyIdentifiableService from the scope and call start(), which combines the customer flow with the booking flow and launches in the injected scope.

I start it on the main path rather than inside the prefetch thread, so identification does not depend on when that thread runs. Whether LDClient and CoroutineScope are bound elsewhere still needs a look. A test should check that the client is anonymous at launch, and that after saving a customer the context carries that key, the full name and the brand string.